The class that describes an API carries the name `Ci`. That name is unclear and says nothing about what the class holds, which is an API's name, its client builder and its key. It should be called `Api`, so that `ClientTelemetryApi` and other callers read clearly and the type's purpose is plain from its uses.

Right now `ClientTelemetryApi` declares its static `API` field as a `Ci`. It builds that field in a static block from the "ClientTelemetry.API" name, a `ClientBuilder` created with 2, and a fresh `ApiKey`. It also takes a `Ci` in its constructor and passes it to `ApiClient`. The class's own comment calls it "An API", so the name `Ci` is the only thing that is unclear. I'm renaming the class to `Api` in its package, `com.google.android.gms.internal.ads`. I'm leaving its fields and the order of its constructor arguments as they are. A typealias or a subclass would keep the odd name around, so I'm not using one.

Since this is a type rename, every reference has to move in the same step. That covers the import and the field type here, the `ApiClient` field and constructor, and probably other subclasses and users that I still need to check. Behavior stays the same. A test only has to confirm that `ClientTelemetryApi.API` still has the name "ClientTelemetry.API" and that everything compiles.